In the word square screen, the field that toggles between the play buttons (hint, check, solve) and the end-of-game buttons (new game, start) is named `inputLocks`. That name suggests it locks input, but all it does is switch which set of buttons is visible. Taps on the diagram are enabled and disabled separately. The misleading name makes the activity harder to read and invites wrong assumptions during maintenance. The field should have a name that describes what it holds, with no change in behaviour.

The activity keeps a single `VisibilityGroup` field. Its doc comment already says group 1 holds the hint, check and solve buttons shown during play, and group 2 holds the new-game and start buttons shown once play has ended. During binding setup the five buttons are added to their groups. `showOnly(1)` is called when play starts, in the method that enables diagram events and shows the intro help, and in `onGameReady`. `showOnly(2)` is called in `endGame`. Input on the diagram is handled entirely by the `setEnableEvents` calls on the `DrawDiagram`, which sit right next to each `showOnly`. So the name `inputLocks` describes the wrong thing: the object groups buttons, it does not lock input. A reader could easily think `showOnly(2)` is what stops taps, which is wrong.

I'm renaming the field to `buttonGroup`. It is short, and it matches both the doc comment and the comment above the `add` calls, which already talk about play controls and end-of-game controls. I considered folding the diagram's `setEnableEvents` calls into the group so the old name would become true. That would change behaviour and couple two separate concerns, so a plain rename is the right scope.

The field is private and final, so every use is inside this class. The uses I need to update are the declaration, the three `showOnly` call sites across setup, `onGameReady` and `endGame`, and the five `add` calls. After the rename, the group numbers, the order of calls and the pairing with `setEnableEvents` all stay exactly as they are. Other files are changing alongside this one. They probably contain similar renames in sibling matrix-game activities, and I still need to check them for consistency. Comments that mention the old name should also be checked, though the ones here already describe buttons.

There is no behavioural edge case, because this is a pure identifier change. A test worth pinning down is that during play the hint, check and solve buttons are visible and new game and start are hidden, and that after `endGame` the reverse holds. That guards the grouping regardless of the field's name. Compiling is enough to confirm no reference was missed.